When a connected speaker drops the link, for example because it is powered off, the app should fall back cleanly to a not-connected state. The scan screen's connected-device label and the stored device name should be cleared, and the user should see a "Connection is broken..." toast. Nothing checks this behaviour today.

The existing screen tests in SpeakerScreensTest cover connecting and a failed handshake, where wrong-key leads to the connecting dialog ending. Nothing covers what happens after a successful connection when the speaker goes away. In that case the shared AppContent deviceState has to drop its connected flag and forget the device name. ScanBTActivity's connectdevice TextView also has to go blank, and a toast has to explain why. Otherwise a stale name could linger and make the app look connected when it isn't.

I'll add a test that reuses scanAndConnect(), calls speaker.powerOff() on the fake speaker, and uses waitFor until getConnectedFlag() turns false, because disconnect handling is probably asynchronous. It then pins three things: the label text is empty, getDeviceName() is empty, and ShadowToast's latest toast reads exactly "Connection is broken...". If any of these fail, the disconnect path in the app code still needs a look to reset them.